When a picked picture is larger than the target size, the loaded bitmap comes out smaller than requested instead of fitting the requested bounds. For example, an image meant to fill the screen's content width ends up narrower. Large pictures should be scaled to exactly the computed fit, whatever subsampling is used during decoding.

The loader first decodes bounds only, then computes a scale no larger than 1 from options.outWidth and outHeight. It picks a power-of-two inSampleSize and decodes the bitmap with the same options object. After that it computes the final width and height from options.outWidth and outHeight again. BitmapFactory probably rewrites those fields during the real decode to the subsampled size. So whenever inSampleSize is above 1, the target is scaled twice and comes out too small. The early return on matching dimensions and the createScaledBitmap call then work on that wrong target.

The simplest fix is to capture the full dimensions right after the bounds pass and use them for both the scale and the final size. I could instead multiply the new outWidth back by inSampleSize, but that is less clear and may not be exact for odd sizes. The sampling loop runs before the second decode, so it is not affected. A test should use pictures big enough to force subsampling, so 800×600 instead of 400×300. It should check that the bitmap handed on through SharedBitmapHolder is exactly HomeActivity's content width.